When an order has more than one shipment, the logistics list titles them starting from zero, so the first reads "物流信息0", then "物流信息1". Users count shipments from one, so the first should read "物流信息1". A lone shipment should still show the bare "物流信息".

In `PbLogisticsAdapter.convert`, when `data.size` is greater than 1, the title is built from `holder.adapterPosition`. That value is zero-based, so the first shipment reads "物流信息0", which looks wrong to anyone counting shipments. The single-shipment branch sets plain "物流信息" and stays as it is. The fix is to add one to the position so the numbers run from 1. I keep `adapterPosition` rather than switching to looking up the item's index in `data`. The position already identifies the row, and an index lookup could go wrong if two beans compare equal. This probably assumes the adapter has no header row pushing positions up, which still needs a check.

The comment above the branch describes the suffix as the adapter position, so it changes too and says the number counts from 1. A test should bind two or more shipments and check that the first title is "物流信息1" and the last is "物流信息" followed by the list size. It should also bind a single shipment and check that the title is exactly "物流信息".